The UI tests each answer the system file picker in their own way. The settings PIN recovery test does it inline with Robolectric shadows. Other suites keep private helpers that do almost the same thing but differ in how long they idle afterwards. A change to how pickers are answered has to be made in several places, and the duplicates can drift apart. I want one shared way for every screen test to say "the picker the last click opened returns this document", and I want the recovery test to use it too.

Today the recovery path in SettingsPinTest works like this. After clicking "ЗАГРУЗИТЬ RECOVERY-ФАЙЛ" it takes the activity's shadow and pulls the next started activity-for-result. It asserts that this is ACTION_OPEN_DOCUMENT, registers the file's bytes with the content resolver, feeds back RESULT_OK with the Uri, and idles one step. ServiceSettingsTest has its own static answer helper and RoutePackageScreenTest has a static pick helper. Both do the same fetch-and-receive but idle two steps. The drift in idle counts is exactly the sort of inconsistency I want gone.

The natural home is AppScreens. It already wraps the activity and provides click, type, shows and idle, so a pick(Uri) method there fits how the tests read. It returns the picker's request Intent so callers can still check the action, type or title. It idles two steps, matching the existing helpers. I don't keep a static helper in one test class for others to import, because that ties unrelated suites together.

In this test I drop the inline shadow code and its Activity and ShadowActivity imports. I keep the ordering: the content resolver must have the Uri's stream registered before the result is delivered, so registerInputStream stays ahead of the call to pick. The ACTION_OPEN_DOCUMENT check stays as an assertion on the returned Intent. Moving from one idle step to two should only give the loaded file more time to be processed. The test should still pin down three things: the picker is an open-document request, "Recovery-файл загружен" appears, and the new PIN can then be entered. The other suites switch to app.pick as well.